Issuing a learning certificate from the learn screen currently goes through a separate `IssueCertificateCoroutine` class that is constructed with the view model. The certificate flow should instead be driven by the `LearnViewModel` itself. That keeps the learn actions consistent with the rest of the view-model code and makes them easier to follow.

Right now `IssueCertificateAction` launches on `viewModel.viewModelScope` with `CrashReporter.coroutineHandler` and builds an `IssueCertificateCoroutine(viewModel = viewModel)` inside the launch. I want the work to sit next to `LearnViewModel` as an extension in `app.viewmodel` and be called as `viewModel.issueCertificateCoroutine()`. The launch site stays the same: same scope, same crash handler. This file only needs the new import and the one-line call.

A member function is another option, but an extension in the view-model package fits the pattern the pickup step helpers already use. It also avoids growing the view-model class. The old class's body has to move into that extension, and its state updates should behave as before. I should probably check for other callers of `IssueCertificateCoroutine` before deleting it. A test should confirm that triggering the action still issues the certificate and updates learn state, and that failures still reach the crash handler.